The tab web view class now exposes its visibility flag and failing URL as Kotlin properties, not Java-style getter and setter methods. The tab persistence helper still calls setVisibleWebView and isVisibleWebView(), so it no longer compiles. Restoring and saving tabs across restarts has to keep working.

The helper restores tabs. For each saved entry it creates a CustomWebView, marks it visible with setVisibleWebView(true), and loads the stored "url$i" preference, defaulting to about:blank. On save, if history saving is enabled, it writes a tab's publicURL only when isVisibleWebView() is true and the URL is non-empty. CustomWebView now has a property named isVisibleWebView, and other callers already use the property form: the tab adapter, and the chrome client that checks customWebView.isVisibleWebView. The method calls here are stale.

The fix is to assign tabs.get(i).isVisibleWebView = true and to read the property in the save condition. Behaviour stays exactly the same. I considered adding compatibility methods back to CustomWebView, but that would duplicate accessors the rest of the code has moved away from. It is worth a grep for any remaining setVisibleWebView or setFailingUrl calls. A test should save tabs, restore them, and confirm the restored tabs are visible with the same URLs and their order kept.